Our dialog setup code makes window backgrounds transparent by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. We want the intent to be obvious at each dialog site across the app, with no change in behaviour.

Right now the splash screen's confirmation dialog calls setBackgroundDrawable(new ColorDrawable(0)). A comment above that call says the goal is a transparent window background, so only the layout's own drawing shows. The literal 0 does produce that, because it is fully transparent in ARGB. But the code itself doesn't say so, and the same bare 0 repeats in many other dialog setups, such as the confirm-exit, sticker and saved-list dialogs. Swapping in Color.TRANSPARENT keeps the same integer value, so rendering does not change.

I'd rather use the framework constant than a local named constant or a helper. Color.TRANSPARENT is the standard name for this value and needs no new code. Since Color.TRANSPARENT equals 0, nothing visual changes, and no test beyond a build check seems needed. Each file touched needs android.graphics.Color imported. Here that means adding the import next to Window. The other files also still need a check for a missing Color import, or for any leftover ColorDrawable(0).